The navigation destination classes, including the feed cell sheet destination, are written against opaque short type names such as k21, a31, hx, r21, ex, fy and s7.k. Nobody reading a destination can tell what its arguments, deep links, style or back-stack input are without digging into those types. Give these navigation types and helpers readable names across the destinations, so the code explains itself. Behaviour must not change.

FeedCellSheetDestination currently returns List<k21> from b(), List<a31> from d() and hx from f(). Its i() takes an r21 and reads the Bundle in its u field. Its k() takes an ex receiver and wraps the entry's arguments in a new r21. The argument list is built with s7.k, a helper that actually wraps navigation's navArgument. These names say nothing about what the types are: a NamedNavArgument wrapper, a NavDeepLink wrapper, a destination style, back-stack arguments, a destination scope, a route direction.

I'll rename them to DestinationArgument, DestinationDeepLink, DestinationStyleHolder, BackStackEntryArgs, DestinationScopeHolder and RouteDirection. s7 becomes NavAndInsetsHelpers, with navArgument and rememberInsetsPaddingValues. For the default style I'll give DestinationStyleHolder a Default singleton in place of hx.c.a. The rename has to reach every user: WalletDetailsDestination, including its dj2 nav-args class and its deep link "tonscan://address/{address}"; the Kotlin FeedCellDirection, FeedCellDetailsDirection and SheetStyle; SingletonContentLambda; ScreenNavigator; and the comment in the Dp adapters. Other destinations probably need the same edits. I'm renaming rather than adding aliases so there is one name per type.

Nothing about behaviour should move. A test should check that the "feedCellData" and "address" arguments still decode from the Bundle, that the missing-argument error is still thrown, and that the deep link still resolves.